The activity view binders, including the one for WishAngleTaskActivity, fill every view field through a Finder method with the unclear one-letter name `a`. Nobody reading a binder can tell that the lookup is mandatory and type-checked, and the name no longer lines up with the descriptively named lookup the rest of the binding code is moving to. Every binder should use the clearly named required, typed view lookup. Binding behaviour must not change: each field still comes from the same view id, and a missing or mistyped view is still reported by the field's name.

Right now the InnerUnbinder constructor for WishAngleTaskActivity stores the target and then assigns sixteen view fields, from llImageBack down to llMyReward. Each one goes through finder.a with four arguments in a fixed order: the source object, the R.id constant, a description string such as "field 'tvTitle'", and the expected class, such as TextView.class or SimpleDraweeView.class. The comment above the block says the description is passed so that a missing or mistyped view can be reported by name. So `a` is really a required lookup that also checks the type, but its name says none of that.

The binder still works. The problem is that `a` hides what the call means and ties these binders to a name that is hard to search for or understand. AddCarActivity, BranchDetalsActivity and MalfunctionActivity are being changed the same way, so the goal is to have one consistent, readable call across all the binders rather than to fix a single file.

I'll switch each call to finder.findRequiredViewAsType and keep all four arguments exactly as they are, in the same order. Before that, I need to confirm in the Finder that this method takes (Object, int, String, Class) and returns the cast view, the way `a` does here, so that no field assignment needs a cast or a new local. I'm not adding a wrapper or alias that keeps `a` alongside the new name. That would leave two names for one operation, and the other binders are being moved directly to the named method too. Pulling the lookups into a helper loop is also the wrong fit: the fields have different types, and one plain assignment per field keeps the per-field error description obvious.

The arguments have to stay exactly as they are. The description strings still name the Java field, so errors keep pointing at mSrl or llMyReward rather than at the id. The ids stay untouched as well, including R.id.ll_reawad for llMyReward and R.id.tv_isverfied for tvIsverfied. Their spelling looks odd, but they have to match the layout resources, so renaming them here would break the lookup. Every call in this file passes a class, so no call here needs a different overload. AddCarActivity is different: its masking views are plain View fields and use the form without a class argument, so those calls need a separate look to see which named method fits them.

Beyond the four binders already in hand, other binders probably still call finder.a, and I'll search the project for any that remain. If `a` ends up with no callers, it can likely be dropped from the Finder. That depends on whether anything else uses it, which I still need to check. The unbind override that follows the constructor only clears fields and doesn't do lookups, so it probably needs no change, though I'll confirm that.

A test should bind WishAngleTaskActivity against its real layout and check that all sixteen fields are non-null and of the declared types. Two negative cases matter most: binding against a layout that lacks one id, and one where an id has the wrong view type. Each should fail with an error that includes the matching description, for example "field 'llMyReward'", so the report by field name survives the rename. Running the same checks for the other changed binders would catch a wrong argument order or a missed overload.